The bookshelf's "updated" badge and the relative update time are keyed on an `updateFlag` value. The book model carries `updateState` (1 when new chapters arrived since the last read). The shelf should follow the model so the badge and update time reliably reflect new chapters.

In both grid and list rows, `ShelfAdapter` reads `entry.updateFlag == 1`. That value decides whether `book_item_update` is visible and whether `book.updateTime` is parsed with "yyyy-MM-dd HH:mm:ss" and shown relative to now. `BookAndExt` exposes this as `updateState`, and its doc comment defines it the same way. So the adapter is probably out of step with the model: it either fails to build or reads the wrong field. I am extending `BookAndExt` with the last-read chapter title and read time anyway, so I am aligning the adapter's name in the same pass rather than adding an alias field on the model.

The comparison stays `== 1` in both places, so behaviour for states other than 1 is unchanged. I still need a look at other callers that may reference `updateFlag`. A test should check that the badge and the relative time appear only when `updateState` is 1, and stay hidden at the default 0.